Some screens need to build a view model on BaseViewModel without passing any network monitor. Today the constructor insists on a NetworkLiveData. The base class should accept its absence and keep working. The loading flag and the offline queue should still be usable, and nothing should crash when no connectivity source is given.

At present BaseViewModel takes a non-null NetworkLiveData and stores it in networkLiveData. attachTo observes it to flush the offline queue when connected becomes true. addToOfflineQueue reads its current value to flush at once if already online. To allow a missing monitor, I make the constructor parameter and the property nullable. I use safe calls in both places. With no monitor, attachTo then registers nothing, and addToOfflineQueue sees null rather than true, so the task just stays queued until something calls flushOfflineQueue directly. I prefer this to a dummy always-online LiveData. A dummy would flush tasks that may really be offline, and it would hide the fact that no monitor exists.

Because the property type changes, subclasses and callers that read networkLiveData need updating. SplashScreenViewModel's check needs a safe call. TriangleMainActivity combines and observes it, so it needs a non-null assertion there, where a monitor is probably always supplied. Other readers still need a look. A test should check three things: with null, attachTo and addToOfflineQueue do not throw and the task stays queued; with a true value, the queue flushes immediately; and observing a reconnect flushes.